When two chat messages arrive in a row, tapping the older chat notification opens the newest chat instead of its own. Each chat notification should open the chat it announces, so users land in the right conversation no matter how many notifications are stacked.

Right now every chat notification gets its PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching action and components as the same PendingIntent, so each new message rewrites the chatId extra on the earlier notifications' intents. The notifications themselves stay distinct, because notificationId is incremented and passed to notify, but all their content intents point at the latest chat. I could drop FLAG_UPDATE_CURRENT, but then the older extras would stick for later notifications too. Using a per-intent data URI would also work, but it is more invasive. The simplest fix is to increment notificationId before building the PendingIntent, use it as the request code, and pass the same value to notify.

Notification ids stay 1, 2, and so on, as before, because only the point of the increment moves. The existing test reads notification 1. It should post a second chat message with chatId 43 and then check that notification 1 still opens chat 42 while notification 2 opens chat 43.